The first-launch time store and the around-search setting store fail to reach their preferences DataStore. They use accessor names that do not match the defined holders, and the holders return an untyped DataStore. Both stores should read and write through the shared, correctly typed preferences store, keeping existing stored data.

`FirstLaunchStore` calls `context.firstLaunchDateTimeDataStore`, but the holder `FirstLaunchDataStoreKt` defines `getFirstLaunchDateTimeDataState`. That getter returns a raw `DataStore` imported from `datastore.DataStore`, so indexing with `firstLaunchDateTimeKey` inside `edit` probably cannot type-check. `AroundSearchStore` has the same mismatch with `peltaRiaSettingDataStore2` against `getPeltaRiaSettingDataStore`. The holders are Java-style static classes, so Kotlin will not treat their getters as extension properties. I therefore call `FirstLaunchDataStoreKt.getFirstLaunchDateTimeDataState(context)` directly rather than invent another accessor. I also make the getters return the androidx `DataStore<Preferences>`.

The delegate names "firstLaunchDateTimeState" and "peltaRiaState" must stay unchanged, because renaming them starts from an empty store. Each delegate is static, so every Context shares one store. I spell out empty migrations and an IO scope with a `SupervisorJob`, which are probably the library defaults. Tests should check these behaviours. `saveConfig` overwrites the earlier value. `observeConfig` emits null while the key is absent. `observeStatus` reads true when the key is absent and again after `resetStatus`.